Each blurred-background activity reaches the screen-capture helper in its own way. They import it from different packages (ui, effect, blur), call different capture methods, and rely on the cryptic static BlurActivity.z and override n0(). Everyone should use one helper and one capture call, with readable names, so these screens are consistent and maintainable.

Right now BigPicDetailActivity imports TransitionHelper from a ui package. In newIntent it calls captureScreen on the caller cast to Activity and stores the result in the static BlurActivity.z. It overrides n0() to return R.id.outLayout. Sibling activities do the same job through helpers in effect and blur, calling captureScreen, blurScreen, capture or captureBlur. ChargeActivity already writes to blurBitmap but calls createBlurBitmap. The underlying problem is fragmentation: the same capture-and-blur step exists under several names, and z and n0 say nothing about their purpose.

I'm settling on transition.TransitionHelper.captureBlur. Several callers already use the name captureBlur, so it disturbs the least. I'm renaming z to blurBitmap and n0 to getBlurViewId, which means BlurActivity itself and every subclass have to change together, or the build breaks. The Activity cast in newIntent stays as it is, so a plain Context still throws. A test should check that newIntent sets BlurActivity.blurBitmap, and that getBlurViewId returns R.id.outLayout.